In OrderBoomViewModel, the privilege chart LiveData is named privilegeCharData, and its backing field is mutablePrivilegeCharData, which reads as a typo for "Chart". Callers and tests that observe the chart have to repeat the misspelling. The public property should be called privilegeChartData so the name matches PrivilegeChartData and requestPrivilegeChart. Behaviour must stay exactly the same.

Today requestPrivilegeChart sets mutablePrivilegeCharData from its callbacks. On success it takes result?.data, and on onReceiveError it sets null. Observers read this through the read-only privilegeCharData getter. The misspelling is only in these names. The type is PrivilegeChartData and the method is requestPrivilegeChart, so the fix is to rename the private MutableLiveData and the public LiveData to the "Chart" spelling. I could keep the old name as a deprecated alias, but that would leave two ways to reach the same stream. A plain rename is cleaner, provided I update every caller in the same change.

Both writes inside the callbacks move to the new backing name. The loader handling, the use of setValue, and the null-on-error behaviour stay as they are. HomeTest reads the property in its waitFor condition and in the boomRanges assertion, so those move to privilegeChartData. Any fragments or activities that observe the old name probably need the same update, and I still need to search for them. The existing test already pins the behaviour: the loader hides once data arrives and boomRanges equals "18-20".